The script interpreter's result type is still called AdAdapterResult. Every node's compute, every statement's create and NamedFunction.invoke hands one back. The name suggests an ad adapter, but the object is simply what running a piece of script produces: a value plus the flags that carry return and continue through blocks and loops. Anyone reading the interpreter or writing tests is misled about what the object is. The type should get a name that says it is a script result. Behaviour must stay the same, and the interpreter's tests must keep passing with their assertions unchanged.

Today every evaluation path in the interpreter returns an AdAdapterResult. NullNode builds a fresh one holding null on each call, so callers can change it. ReturnStatement takes its superclass result and sets it flagged in place. ContinueStatement returns one holding null with check already called on it. ForStatement stops the loop when a body result isMarked, and TryStatement falls back to an empty one. NamedFunction.invoke wraps the body's value in a new one, so a return's flag does not leak to the caller. Nothing about this is tied to ads; the class is just the interpreter's result carrier. The name is wrong and misleads anyone reading the code.

The fix is to rename the type itself to ScriptResult and update every declaration, return type and constructor call to match. I considered keeping AdAdapterResult and adding a second, better-named type on top of it, either a subclass or a thin wrapper. That would leave two names for one concept and force casts or conversions at every boundary, such as evaluate, compute, create and invoke. A plain rename is mechanical and keeps every method signature the same except for the type. It also avoids any change in behaviour.

The rename reaches well beyond this test file. The abstract compute on Node and create on Statement have to change, and so does every override: BlockStatement, ReturnStatement, ContinueStatement, ForStatement including its private executeSafely helper, TryStatement, NullNode, LogicalAndExpression, NumericBinaryExpression and NamedFunction.invoke. The evaluate path that ForStatement calls on nodes probably returns the same type and needs the same change, and the remaining node classes still need a look. Anonymous subclasses in tests must change too, because their override return type has to match. That covers the increment Node in the for-loop test and the handler Statement in BridgeFunctionsTest. I am deliberately not renaming locals such as adAdapterResult or parameters such as adRequestInfo in this pass. Doing so would widen the change without affecting the type, and they can be cleaned up separately. AdTracker is a separate type and is not part of this rename either.

The edge cases are about behaviour that must survive untouched. Each call to NullNode must still return a distinct object. ReturnStatement must still mutate and return the same instance. NamedFunction must still strip the flag from a return. ForStatement must still hand back a fresh empty result when the loop ends normally. Since only the type name changes, these should hold automatically, but the tests are what confirm it.

In ScriptStatementsTest only the declared types change; every assertion stays as it is. A statement list must still leave x at 2 and return a flagged 2. The function call must still give 7, unflagged. A chain starting with return must give 1 and leave x at 0. The for loop must end with i at 3, last at 2 and a null value. A failing try must hand the ArithmeticException to the catch block, and an empty expression statement must give null. If all of this compiles and passes unchanged, the rename is purely cosmetic, which is exactly the guarantee wanted.